The pull-to-refresh grid in the exclusive consult fragment sets its mode through an unclear reference, `com.a.a.a.k.b_2.DISABLED`, rather than the library's named mode. It should read as ordinary library usage while keeping refresh disabled, matching the other screens being tidied the same way.

Right now `ConsultExclusiveFragment` finds the `PullToRefreshSloganGridView`, gives it a white background, and calls `setMode` with `com.a.a.a.k.b_2.DISABLED`. Pulling on the grid stays turned off, but a reader can't tell which type that name points to. The pull-to-refresh library is already used as `com.handmark.pulltorefresh.library`, and its `PullToRefreshBase.Mode` enum has a `DISABLED` value. I'll import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.DISABLED`. That is the form the sibling screens are switching to, and it keeps the call meaning the same. The last-updated label from `updated_at` and the rest of setup are untouched.

The same swap is going in across activities and fragments for `DISABLED`, `BOTH` and `PULL_FROM_START`. I still need to look at whether the fragment has other leftover `com.a.a.a.k` references, for example in its listener interfaces. A test should check that the grid's mode after setup is `DISABLED`, so pull gestures don't trigger a refresh.